The hourly-details fragment no longer fits the rest of the app. The clock helper it relies on for the primary hue and the selected weather id now lives in the clock library's `WeatherHelper`. The adapter and the expandable sticky-header list view also expose readable method names in place of the cryptic single-letter ones this fragment still calls. This screen should keep its current behaviour on the updated APIs:
- drop the previous adapter's background work,
- refresh the list,
- wire the header click handler,
- start with every day group collapsed.

The other day-detail fragments are being moved over the same way.

Today the fragment holds a `WeatherClockHelper` field and calls `WeatherClockHelper.getPrimaryHue` and `WeatherClockHelper.getSelectedWeatherId`. On resume it calls `release()` on any old `AdapterListViewHourlyDetails`, then `a()`, `a(listener)` and `b(i)` on the list view. Judging by the surrounding comments, those calls invalidate the views, set the `HourlyHeaderClickListener` and collapse each header group from 0 up to `adapter.getCount()`. That helper class and those names are being retired across the project, so this file has to follow.

The awkward part is naming. The fragment already uses an unqualified `WeatherHelper` from the weather API library. That covers the `weatherApi` field and the static `getCachedWeatherByAppWidgetId` call. Importing the clock library's `WeatherHelper` alongside it would clash. Java has no import aliasing. Switching the API helper to a qualified name instead would touch more lines and break the pattern the sibling fragments are adopting. So I spell out `com.ixvadex.weather.clock.library.WeatherHelper` at the field, at the null-guard re-creation in the resume path, and at the two static calls. It is verbose but unambiguous, and it matches how `Fragment10DayZip`, `FragmentNext24` and `FragmentDayGraph` are being changed.

For the list and adapter, I map each old call to its named counterpart and keep the order unchanged:
- cancel the previous adapter's header task before creating the new adapter,
- set the adapter,
- `invalidateViews()`,
- `setOnHeaderClickListener(...)`,
- `collapse(i)` for every group,
- `notifyDataSetChanged()`.

The adapter's cleanup name differs per adapter class. This one uses `cancelHeaderTask` while the 10-day adapter uses `cancelLoading`, so I check it against `AdapterListViewHourlyDetails` itself. The comment above the loop still talks about passing groups to `b`, which is worth tidying.

The behaviour to pin down is that nothing changes:
- With no cached weather, the container still hides.
- With cached weather, every group starts collapsed.
- Header clicks still reach the listener.
- A second resume cancels the first adapter's work before replacing it.

A compile check across all the day-detail fragments matters too, because a missed `WeatherClockHelper` reference elsewhere would fail the build.